Closing a tab from the tab-switcher dialog currently depends on the dialog watching for rows disappearing from the list and guessing which tabs went away. This is fragile and easily confused with ordinary list refreshes from the view model. Closing a row should reliably close exactly that tab in the web activity, without the dialog having to infer it.

Right now WebtabsAdapter.close deletes the tab through webTabDao, looks up its index in mItems and removes that position. The dialog then learns about the close indirectly. It registers an AdapterDataObserver, keeps a list of fragment tags that are shown, and on onItemRangeRemoved diffs that list against the adapter's current tags. It uses a submitting flag to ignore removals caused by submitList. That is a lot of bookkeeping: the flag, the tag snapshot after every submit, and unregistering in onDestroyView because the adapter outlives the view. All of it exists only to recover a fact that close already knows, namely which item was closed.

So I'll give the adapter a small callback interface with a setter. I'll have close call the callback with the item right after the delete and the row removal. I'll also switch to removeItem(item) instead of the manual index lookup, which I expect the base adapter to handle, though that is worth checking. The dialog then sets a listener that calls closeTab with the tab's fragment tag, and passes rows straight to submitList. A test should check that close fires the listener exactly once with the closed item. It should also check that submitting a new list from the view model never triggers closeTab.